Each Android activity wrapper class writes its method-registration table twice: once in the public __md_methods constant and again as a literal string passed to mono.android.Runtime.register. The doc comments warn that the two copies must be kept in step. This is error-prone, because adding an override means editing both places. Registration should read from a single source of truth, and the warnings about keeping copies in step should go. Small redundancies in the same classes should be tidied at the same time.

Today the static initializer in SplashScreenActivity passes its own inline copy of the "n_onCreate…\nn_onPause…\n" table to Runtime.register, while __md_methods holds an identical string. Nothing ties the two together. The comment even says they "must match", so a drifted entry would presumably leave a native callback unbound with nothing to catch it. Since __md_methods is a static final String constant with an initializer, it is set before the static block runs, so I can hand it straight to register. That is simpler than a generated helper or a runtime check. Once there is only one copy, the "must match the registered string below" wording is obsolete, so I trim the comment. The same pattern repeats in UserSetupActivity, SupportEndedActivity, OidcLoginActivity, MainActivity and probably other wrappers, and each needs the same edit.

While I'm here, monodroidClearReferences copies refList into a local before the null check. There is no concurrency concern in this code to justify that, so I test and clear refList directly. In the Int32 constructor, Integer.valueOf(contentLayoutId) can become plain autoboxing, which behaves the same. A test should confirm that each class still registers the same method table, so that onCreate and onPause (or that class's overrides) still reach their handlers. It should also check that clearing references with a null refList doesn't throw.